In the group manage member list, scrolling quickly can leave a recycled row showing another member's avatar, or an avatar on a row whose member has none. Each row must show only its own member's avatar, however fast the list scrolls.

In getView, GroupManageAdapter posts an anonymous Runnable to memberIcon when the member has an avatar URL. The Runnable sets the radius from getWidth() and then loads the image. Nothing cancels that Runnable. If a convertView is reused before the queued Runnable runs, the old Runnable still fires on the same view and draws the previous member's avatar. That can happen after the new member's avatar has loaded, and also when the new member has no URL. Keeping the post makes sense because the width is only valid after layout, so I cancel the stale post instead.

My plan is to store the Runnable in a field on MyViewHolder. At the start of each bind I call memberIcon.removeCallbacks on it, before the URL check, so rows with no avatar are also cleared. removeCallbacks with null is harmless on a first bind. GroupMemberAdapter and GroupSelectMemberAdapter get the same treatment. A test should rebind a row from a member with a URL to one without before the looper runs, and check that the old load never runs.